The history success observer and its sibling callbacks copy their captured view model or fragment into a local alias named like this$0, then run a not-null check on it. This obscures what the callbacks actually do. Clean them up so they read directly, without changing behaviour.

Today HistorySuccessObserver.accept copies this.viewModel into a local named this$0, calls Intrinsics.checkNotNullParameter on it, and then sets historyData (a Pair of data and stats), periods and selectedPeriodId through that alias. The alias adds nothing, and the name is unclear for a hand-written class. The check runs on every emission even though the field is set once at construction. I'll use the viewModel field directly and drop the check. The three setValue calls keep their order: the pair first, then periods, then the selected period. If viewModel were ever null, the failure would be a plain NullPointerException at the first setValue instead of the named check message. That is acceptable because the constructor always receives it.

The same cleanup applies to the sibling consumers, observers and click listeners (HistoryErrorObserver, ResultListObserver, LoadErrorConsumer, RefreshClickListener, AssetEditClickListener and others). There I also drop unused locals such as defaultValue and initialIndex. A test should check that one AssetHistory emission leaves historyData, periods and selectedPeriodId holding the expected values.